The game-center notification test is flaky. After each round it checks how many notifications were posted. It waits only until the invite-count request reaches the fake server, then idles for a while. If the notification is posted later than that, the count is read too early and the test fails on a lottery notification that would have appeared. The test should wait long enough for the expected notifications, so it passes reliably without changing the behaviour it checks.

Right now `round()` records how many requests the fake server has seen and calls `GameCenterNetManager.delaySendMessage(app)`. It idles the main looper until a new request arrives, then runs `MainLooper.idleAwhile()`. Each caller then asserts on `shown().size()`. The notification is probably posted only after the response to that request is handled, which can finish after the fixed idle period. So a round that should show one notification can report zero.

I want the caller to pass in the number of notifications it expects. When that number is above zero, the helper idles until `shown().size()` reaches it, then still idles a while and returns the count, so each assertion becomes a single call. When the expected count is zero I keep the current behaviour, because there is nothing to wait for: waiting until zero appears would pass at once and prove nothing. The trailing idle is also what would catch a stray notification in those rounds. A plain longer fixed sleep would just move the race somewhere else, and waiting on the observable result is the precise signal.

Because the helper returns the size rather than asserting, the calling code keeps its own expectations. I also want to correct the comment on the ten-minutes-ago case. The 30-minute interval applies when the configured value is not a number, not merely by default. The sequence of cases stays the same: first show, too recent, no lottery left, one lottery left.